The request interceptor, and a couple of request classes, compute values on every call and then throw them away. These are header summary strings that are built but never logged or used, and last-location lookups that are never read. This is dead work on every network request and clutters the code. It should be cleaned up without changing which headers or logs requests produce.

In UserImpacxAgentInterceptor, both branches build the new request with the user-agent and device-ID headers. Each branch then creates a StringBuilder that joins USER_TOKEN, APP_TOKEN, mUserAgent and the phone device ID, and the result is never assigned or used. The only effect is an extra call to SharedPrefsModuleHelper.getInstance().getPhoneDeviceID() per request. In WaterApiRequest and FireBaseRequest, a local lastLocation is fetched through getLastLocation() and probably never read afterward. I should confirm that before dropping those locals.

I am deleting these statements outright instead of turning them into real log lines. Logging token names next to user-agent and device data is not something anyone asked for. The headers set on the built request stay exactly as they are. The no-token branch still inserts its ERROR_NETWORK SDKLog row, as the comment there describes. A test should pin down that both the token and no-token paths still produce requests carrying the USER_AGENT_KEY and DEVICE_ID headers. It should also check that the no-token path still records one ERROR_NETWORK log per request.